The article message view holder in the chat is out of step with the code around it. It still takes the old chat action listener rather than the messages listener the chat screen adapter now hands to holders. It reads the message direction through an incoming flag and the theme colors through getter calls that no longer match the model and theme. Its button background comes from a chain of calls with unclear names that nobody can read. The holder should build and behave exactly as before: same title color, same button colors and ripple, same article click.

Today ArticleMessageHolder is built with a ChatActionListener and works out direction from message.isIncoming. It picks the title color from the incoming or outgoing bubble text color. The button gets the opposite side's bubble color as its background, and its text and icon get the contrasting color of that background. The background drawable comes from m.a.a.b_2() and calls like y(), j(), F(), A(), B(), d(). What each call does is unclear from the names. I can only match them by order and arguments: a shape, a 4 dp corner radius, solid colors, ripple on, a ripple color, then build.

The sibling holders are moving to the same APIs. TextMessageHolder and FileMessageHolder now take MessagesListener from app.chat.screen.adapter. They read message.isOutgoing, and FileMessageHolder uses the property form of the theme colors. The overridable bubble color is now getBubbleColor, and TextMessageHolder overrides it. FabDownView builds its drawables with top.defaults.drawabletoolbox.DrawableBuilder and uses getContrastColor. If this holder stays on the old names it will not line up with BaseMessageViewHolder or with the adapter that creates it. So I change the constructor type and switch imports to MessagesListener and getContrastColor. I set velocityDirection to !message.isOutgoing, which keeps its meaning as "incoming". The getter calls become incomingBubbleTextColor, outcomingBubbleTextColor, outcomingBubbleColor and incomingBubbleColor.

For the drawable I use DrawableBuilder with readable steps in the same order: rectangle, cornerRadius(itemContext.dpToPx(4)), solidColor(getBubbleColor(message)), solidColor(buttonBackgroundColor), ripple, rippleColor(buttonTextColor), build. Keeping the order and arguments as they are is the least risky mapping. FabDownView's new setBgColor shows the same mapping for the shared calls: F to solidColor, B to rippleColor, j to cornerRadius, d to build. I leave the click listener that is set on every bind as it is, so a recycled view still opens the article of the message bound now.

Edge cases: the negation has to stay correct. If isOutgoing is the opposite of the old isIncoming, then velocityDirection means what it did before. getBubbleColor can return 0 in a subclass, as TextMessageHolder does for a transparent background, so it should not be assumed non-zero here. A test should check three things for both an incoming and an outgoing article message: the title text color is the matching bubble text color, the button background uses the other side's bubble color, and the button text and icon use getContrastColor of that color. It should also check that a click goes to the MessagesListener with the currently bound message after rebinding. The adapter that constructs this holder probably needs a look to confirm it passes a MessagesListener.